The cart's delivery-mode state (which modes a store allows, the mode the user chose, the client OS, the selected slot) is not persisted anywhere. It has to be cached locally per store so the app can read it back by store, like the other EatSure models now being stored in Room.

At present DeliveryModeData is a plain Kotlin class. Every mode flag starts as DeliveryTypeStatus.INACTIVE, chosenDeliveryMode starts as DeliveryModeEnum.NOT_SELECTED's typeIdentifierInt, and chosenClientOs and currentOrderType have string defaults. None of it is a Room entity. The class has no key to look a row up by, and nothing ties the data to a store. In the same pass, other models are also becoming entities (Cuisine, BannerEatSure) and table names are being reworked. So I make this class an entity on a table named eat_sure_delivery_mode_data. I key it on a new storeId column, store_id, as the primary key. Keying by store means there is one row per store, and a fresh save for that store replaces the old row instead of piling up. An autogenerated id would not give that lookup.

Some fields need explicit column names that the queries can rely on: chosen_delivery_mode, client_os, and selected_slots (the misspelled choosenDeliverySlot maps to it). Room has to handle every field, including DeliveryTypeStatus, so a type converter probably needs checking or adding. The entity also needs registering in the database class, with a migration or version bump, and DAO queries have to use the new names. A test should insert a row for a store and read it back, checking the defaults survive, and check that a second insert for the same storeId replaces the first.